The creative tab registration has a redundant cast on its icon. The icon supplier builds the NOES ingot stack with an explicit cast to ItemLike, and that cast is the only reason the ItemLike import exists. The wanted outcome is cleaner source with the same tab, the same icon and the same item list, so the code is easier to read and maintain.

Right now the tab builder's icon supplier does `new ItemStack((ItemLike) CreateLiquidsModItems.NOESINGOT.get())`. The ItemLike cast is probably redundant because the registry object's get() should already return an Item, and Item satisfies ItemLike. The unchanged `tabData.m_246326_(...)` calls already pass `.get()` results without any cast, which supports this. The cast is the only use of the `net.minecraft.world.level.ItemLike` import, so both should go together. I still need to confirm the declared type of NOESINGOT so that dropping the cast really compiles. The behaviour stays the same: the tab id, the title key and the item list are untouched.

The same kind of cleanup goes into NOESINGOTItem, where the `(double) 49` cast on the attack damage modifier becomes a plain `49`. Java widens the int literal to double automatically, so the modifier value is unchanged. No new test is really needed. A build and a quick check that the tab still shows the NOES ingot as its icon and that the ingot still gives +49 attack damage in the main hand would pin this down.